The app root no longer builds against the current theme and screen composables. It still refers to lowercase theme colour names and calls the story, contribute, impact and about screens with parameter names they no longer accept. I want the root to compile again and to keep the navigation behaving as it does now: stories open from the feed, Contribute goes back Home or on to Impact after a pledge, Legal returns to wherever it was opened from, and Impact and About render as tabs rather than as stand-alone pages with a back button.

PilotApp owns the current screen in screenState and switches on it inside a Column. It paints with nearBlack and surface1 and tints text and tabs with silver, all imported from the theme package. It calls VideoStoryScreen with videoId and ContributeScreen with onDone, onOpenLegal and onSubmitted. It passes onContribute, onOpenLegal and isTab = true to ImpactScreen, and onOpenLegal, onOpenExplainer and isTab = true to AboutFaqScreen. The theme and components now use capitalised colour names: the shared components import NearBlack, Silver and Surface1, and the new screens import NearBlack. The screen composables also use different parameter names, so every one of those references fails to resolve and the root won't compile.

The fix is to follow the names the rest of the code has settled on rather than reshape the screens around the root. The components already use NearBlack, Silver and Surface1, and the new feed and explainer screens use NearBlack, so the root takes the capitalised imports. That covers the background of the outer Column, the sticky CTA bar, the bottom bar Row, and the containerColor and contentColor on both TopTabs and ChipTabs. The header Text uses a fully qualified name, com.melnono.clickahome.ui.theme.Silver. I keep that form and only change the case, so nothing else on that line moves.

For the screens, each lambda keeps its body and only its parameter label changes. Story gets storyId = screen.id. Contribute gets onBack, onLegal and onPledged. onPledged still reloads pledgesState from store.all() before moving to Impact, so the Impact screen reflects the new pledge. ImpactScreen's apartment callback becomes onOpenApartment, and it still forwards its argument into AppScreen.Contribute(it).

The booleans need the most care, because the old isTab = true does not map one-to-one. On Impact the matching flag is hideBack, and a tab should have no back button, so it is hideBack = true. On About the flag is fullScreen, and a tab is not a full-screen page, so the meaning flips and it becomes fullScreen = false. Passing true out of habit would make About render as a stand-alone page inside the tab layout. I still need to check AboutFaqScreen's signature to confirm that fullScreen = false is really its embedded mode.

The legalReturn handling stays the same. Every opener sets legalReturn before switching to Legal. Contribute stores the whole screen value, so coming back from Legal restores the same apartmentId. The sticky bar and the header shortcuts keep the same targets, including the hard-coded "vic-fernwood" contribute id. I also need to confirm that the Home branch's arguments, onOpenLegal among them, match the new feed screen's signature, which does accept onOpenLegal. Any other theme-colour uses in this file outside the parts I'm editing should get the same capitalisation.

Beyond a clean build, tests should pin down the navigation these callbacks carry. Opening a story should land on the story with the chosen id. Back from Contribute should go Home. Pledging should refresh pledges and land on Impact. Opening Legal from Contribute and pressing back should return to Contribute with the same apartmentId. Impact selected as a tab should show no back control, and About selected as a tab should render embedded. The tab index mapping should keep Home at 0, Impact at 1 and About at 2.